AdHelper forwards the host activity's lifecycle to each ad loader through hooks whose names don't match their use. A pause calls onLoaded, a resume calls onDismissed, and a create calls onPrepare. Anyone reading or extending a loader would take these for ad events, not activity events. The hooks should be named for the host lifecycle moment they represent, with no change in behaviour. The surrounding init and resume code is also harder to follow than it needs to be, and should be tidied along the way.

Right now pauseAdapters calls adapter.onLoaded() on every adapter, resumeAdapters calls onDismissed(), and onCreated calls onPrepare(). In AdLoader those three are empty functions. Their names suggest an ad finished loading or was dismissed, which reads as a real bug the first time you trace a pause. I'm renaming them in AdLoader to onHostCreated, onHostPaused and onHostResumed and updating the three call sites. Before renaming I still need to search the project for any other caller of the old names, since it would break at compile time.

While I'm here, the init block reuses a mutable str for two unrelated things. It assigns tag twice and holds SessionCounters in a local alias. I'll read sessionCount once, increment it, build "MYM_<n>_<ActivityName>", and assign tag directly, truncated to at most 23 characters, presumably to fit the Android log tag limit. The log message and the reset() call stay as they are. In resumeAdapters, a nullable AdHelper from an if/else is only there to call show() when adsEnabled is true. A plain if containing show() after the loop does the same thing. AdHelperBuilder's separate init block for helper can likewise become a property initializer.

None of this should change behaviour, so tests should pin the existing contract. Each AdHelper takes the current session number and increments the counter. The tag never exceeds 23 characters and keeps the expected prefix for short activity names. Pause, resume and create reach every adapter's matching hook. On resume, when the display is blocked, paused is cleared. show() runs only when adsEnabled, after unshown adapters are displayed.